DataBottomItemBinder and the other item binders override the interface method under the short name `a` and write fields `b` and `c` directly on ItemBinding. They should use the binding library's readable API instead, so they compile against the library as published and stay clear to maintain.

Today DataBottomItemBinder overrides `a(ItemBinding, int, Object)` and, when the holder's data is "data" or "bottom", assigns `itemBinding.b = 32` and `itemBinding.c` to a layout. The names `a`, `b` and `c` are unclear and don't match the bindingcollectionadapter2 API, whose callback is `onItemBind` and whose setters are `variableId(int)` and `layoutRes(int)`. I'll rename the override to `onItemBind` so it truly implements OnItemBind. I'll replace the field writes with those setter calls rather than writing fields under other names, because the setters are the library's public surface. Behaviour stays the same: variable id 32, the same two layouts, other values leave the binding untouched, and a non-String data still throws on the cast.

The same rewrite is needed in NewsTypeItemBinder, ItemStyleBinder, ActionItemConfigurator and CollectionItemBinder. BottomTabStyler needs only its direct writes to the `variableId` and `layoutRes` fields replaced with the setter calls. Static factory uses like `ItemBinding.b(32, ...)` in CoinsRecordViewModel become `ItemBinding.of`. Other callers probably need a search too. A test should call `onItemBind` with "data", "bottom" and some other string, then check the resulting variable id and layout.